The password-recovery screen and the other screens still call the backend with plain http URLs, even though these requests carry account names, auth codes, hashed passwords and order data. All backend calls should use https. Also, leaving the recovery screen while a reset-password request is in flight does not cancel that request, so its listener can still run after the screen is gone.

In FindPassActivity, requestAuthCode builds a GetAuthCode URL and resetPassword posts to ResetPassword, both on an http base. The same pattern is repeated in LoginActivity, SendMessageActivity, ReturnRecordActivity, DealDetailActivity, NoPayActivity and more, each with its own hardcoded string. The fix I am making is to switch every one of those literals to https and leave paths, parameters and listeners alone. Pulling the base hosts into a shared constant would be tidier, but the screens use several different hosts, so I am keeping the change to the scheme only. I still need to search the rest of the project for any remaining http literals.

The cancellation gap comes from tags. The auth-code request is tagged with LoginActivity.class, but the reset request is tagged with FindPassActivity.class. onDestroy only calls volleyUtil.cancelAll(LoginActivity.class), so a pending reset survives and FindPassResponseListener or FindPassErrorListener2 can fire against a destroyed activity. I am adding a second cancelAll for FindPassActivity.class rather than retagging the requests, to keep the existing tagging as it is. A test should confirm that every request URL uses https, and that destroying the activity cancels both tags.